The arrow popup background drawable handles alpha incorrectly. It reports a raw alpha value as its opacity, which is not a valid pixel format, and a fade set through setAlpha is lost the next time it draws. It should report a proper opacity and keep the requested alpha across redraws, so popups fade correctly.

Right now getOpacity returns mPaint.getAlpha(), a number from 0 to 255. The framework expects one of the PixelFormat constants there, so callers get nonsense. setAlpha writes straight into mPaint, but draw calls mPaint.setColor(mBackgroundColor) first thing, and setColor replaces the paint's alpha with the color's own alpha. Any alpha set from outside is thrown away on the next draw. I'll store the requested alpha in a field, mAlpha, starting at 255. In draw, after setting the color, I set the paint alpha to the background color's alpha times mAlpha divided by 255. That way a half-transparent background color still fades in proportion instead of being overwritten.

For getOpacity I'll return PixelFormat.TRANSLUCENT. Working out OPAQUE or TRANSPARENT from the color and alpha would be tighter, but the drawable paints a path with an arrow and probably rounded corners, so it never covers its whole bounds. Translucent is the honest answer. setAlpha can keep writing to mPaint too. A test should set a semi-transparent background, call setAlpha, draw twice, and check the combined alpha holds.